When the cloud config is fetched and parsed, the news-list keyword filter does not pick up the cloud-provided keywords. The filter should refresh as soon as a new cloud config arrives, honoring the user's setting for whether keyword filtering is enabled, so filtering reflects current cloud rules without a restart.

In CloudConfigRunnable's run, after a cloud config string is obtained, it is stored through CloudConfigLoader.getInstance().setConfig and parsed with RssParser.parseConfigXml. Nothing tells the news-list keyword filter that new config exists. So whatever the filter loaded earlier stays in effect until something else re-initializes it, probably only at the next launch. The filter helper keeps its own state and needs a nudge. I plan to call NewsListFilterKeywordHelper.getInstance().setEnableCloud right after parsing. I'll pass the user's "enableNewsListKeywordFilter" setting from SettingsStore, defaulting to false, so the refresh still respects the user's toggle.

The call sits inside the existing try block, after parsing, so a parse failure skips it and the exception is logged as before. I still need to check that setEnableCloud re-reads from CloudConfigLoader and not from stale cached data. A test should fetch a config with a new keyword, run the runnable, and confirm the filter applies the keyword only when the setting is true.